The update screen opens the app database using a hardcoded file name and schema version. If the app's central database name or version changes, this screen falls out of step, which risks opening the wrong database or triggering an unintended upgrade. It should always use the app's shared database settings.

When the activity is started without the setting extra, it builds an IBraceletplusSQLiteHelper with the literal name "ibraceletplus.db" and version 7. It uses that helper to look up the current "userid" through getRunningData, fetches the BleDeviceItem for that user, and then closes the helper. Because these values are literals, any bump to the schema version elsewhere would leave this screen asking for an older version. That could cause a downgrade error, or reads from a database other screens no longer treat as current.

I'll switch to CommonAttributes.APP_DBNAME and CommonAttributes.APP_DBVER so there is one source of truth. I still need to check that those constants exist and currently equal the old literals. If they don't, that shift in behaviour is intended, but I should confirm it. Other helper constructions in the project probably hardcode the same values and deserve a look. A useful check is that this screen still resolves the saved user's device after the change.